The storage helpers, SkyDriveMsgObjHelper among them, still use the old file-list accessors getFileObjFiles and setFileObjFiles on MsgObj. MsgObj now names them differently, so these helpers no longer line up with it and the code does not build. The helpers should use MsgObj's current names so the project compiles again.

SkyDriveMsgObjHelper builds messages in two places. For the multiple-thumbnail request it puts the file list on a MsgObj and sets the size as the argument. For the media search it sets only the file list. Its getSearchFileResponse reads the list back. All of this goes through getFileObjFiles and setFileObjFiles. MsgObj's file-list accessors are now getFileObjs and setFileObjs, alongside setArgument. So the fix is a plain rename at each call site. I'll keep the order of the calls, argument after files in the thumbnail builder, and won't add a null check. That way behaviour stays the same.

The same stale names show up in the DropBox, AWS, AuCloud and GoogleDrive helpers and in DownloadTask4 and GetDownloadInfo, while MsgObjBuilder instead uses setParameters, setFiles and getFiles. Those all need updating together. Other callers probably remain, so a project-wide search for the old names is worth doing. The test I want is a round trip: setting a file array through the thumbnail or search builder must return the same array from getSearchFileResponse, with the size kept as the argument.